Collecting unsynced work records can fail when a stored record's work order has a null workSites list instead of an empty one. Such records should be treated the same as ones with no work sites and picked up for syncing, not crash or be skipped.

Right now fetchUnSyncData walks every record from retrieveWorkRecords and reads the work order through isWorkOrderNull. A null order goes down the else branch, and a non-null order is queued for sync only when workOrder.workSites.isEmpty() is true. The trouble is that workSites can probably come back null from the database or from deserialized data even where the type says it can't. In that case calling isEmpty() throws. The record never reaches recordsToSync, and the whole scan likely aborts.

The smallest fix that keeps the intent is to switch the check to isNullOrEmpty(), so a null list counts as "no work sites". I could add a separate null guard instead, but that splits one rule into two branches for no benefit. The doc comment should say null as well. A test should hold a record whose order has null workSites, one with an empty list, one with sites, and one with no order. The first two must sync, the third must not, and the fourth should still follow the existing else branch.